Deleting an APK is written out by hand in two places: the bottom dialog and the main list fragment. The outcome should stay the same in both. A file that is already gone counts as deleted. Only a file that truly cannot be removed shows "删除失败" and keeps its entry.

In `deleteApk`, the code now builds a `File` from `apkFilePath` and calls `delete()`. It reports failure only when `delete()` returns false and the file still exists. So a missing file already counts as success. `TwoMainFragment.deleteApk` does the same thing on its `apkPath` parameter. Rather than keep two copies of this check, I'll hand both to blankj's `FileUtils.delete(path)`. It also succeeds when the file is already absent, so the toast-and-return on a false result keeps the current meaning.

Edge cases need a look. `FileUtils.delete` probably handles a directory path differently from `File.delete()`, and it probably handles a blank or null path differently too. APK paths should never be either, but I'll check where `apkFilePath` comes from. After this, the `File` import in this file may be unused and should be checked.

A test should pin down three cases. A missing file leads to the normal post-delete flow. An undeletable file shows "删除失败" and returns early. A normal file is removed.